The tab-pager data binding class does not build as ordinary Java against the androidx data binding library. Its constructor runs code before calling the superclass constructor. It calls helpers and overrides methods under names like z0, C0, L0, J0, H0 and c_2.F0, which are unclear and do not match the library's binding API. It also leaves out required overrides. It should compile as a normal ViewDataBinding subclass, keep its current runtime behaviour, and read like the sibling binding classes being fixed alongside it.

Today the constructor builds the bound-views array with c_2.F0(view, 3, viewIdIndex) and casts slots 1 and 2 to LinearLayout and ViewPager. Only then does it call super(0, view, null). Java does not allow statements before super, and nothing the class needs for super depends on the array. The rest of the class uses names that are unclear: J0 for tagging the root, H0 for requesting a rebind, and z0, C0 and L0 as the overrides. These line up with ViewDataBinding's setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename them to those. The class also seems to lack invalidateAll and onFieldChange, which the library probably declares abstract.

For the ordering, I keep the public TabPagerBinding(View) constructor and have it delegate through this(...) to a private constructor that takes the array. The mapBindings(null, view, 3, null, viewIdIndex) call can then run as an argument expression, before any instance exists. Three of the sibling classes pass array slots straight into super, so this pattern covers them too. Here super only needs (0, view, null), so the casts simply move after it. A bad id-to-type mapping still throws ClassCastException during construction.

invalidateAll sets dirtyFlags to 1L under the lock and requests a rebind, matching what the constructor does. onFieldChange returns false because the layout observes no fields. setVariable keeps returning true. The other binding classes need the same treatment, and BaseBinding probably extends ViewDataBinding so the inherited helpers resolve, but that still needs a check. A test should cover three things. Constructing the binding over an inflated layout succeeds. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false.